The code that manages magazine data still calls single-purpose methods on ServiceSettings, the ad manager and UiProcessPrefs: a custom-enable setter, setters for video auto-play, wallpaper info and focus updates, an entrance-kept query, and the ad manager's timer, bundle and exposure methods. Those entry points are being replaced by key-based settings access and differently named ad manager operations, so this class has to move to the new entry points. Every toggle must still end up stored under the same key it had before, and the ad timer, ad bundles, exposure and the new-user check must keep working as they do now.

Today the manager writes several switches through dedicated ServiceSettings methods: setCustomEnabled, setVideoAutoPlay, setShowWallpaperInfo and setFocusUpdated(notifyFocusUpdated, from). On a theme change it asks isEntranceKept before calling setAutoPlaySettings(false, ...). On the ad side it calls onAdTimer, handleAdBundle and updateExposure on adManager. For the statistics bundle it reads UiProcessPrefs.isNewUser69. I am moving each of these calls to its replacement and leaving the logic around them alone. The video auto-play, wallpaper info and focus writes stay posted on workerHandler, the adManager null checks stay where they already are, and PreviewAdCacheManager is still cleared in the timer callback.

For settings, I am using the generic boolean writer with an explicit key instead of one method per switch: "custom_enable", "video_auto_play", "show_wallpaper_info" and "focus_updated". The entrance check becomes a read of "entrance_is_open" with a default of false. These key strings carry all the meaning now, so they must match exactly what the readers use. I still need to confirm that each key is the one the old setter wrote. The preference name resolver places "entrance_is_open" in "custom_settings". The other four keys are not on its list, so they go to the default file. I need to check that whoever reads them reads that same file. The false default matters as well: if the old query treated a missing value differently, a fresh install would now behave differently on a theme change.

The old focus setter also took a `from` argument, and the key-based writer has no place for it. To keep the caller visible, I log notifyFocusUpdated and `from` just before the write. I am not adding a second key for it.

For the ads, I am mapping the timer callback to clearAdCache, the bundle handler to reportAdData, and the exposure update to startDelayAdDpLink with the same context, showTime and isSensor arguments. The names are a good deal more specific than the old ones. Before relying on them, I need to check that each does what its predecessor did from this caller's point of view. This is most important for the exposure path, where the name suggests a delayed deep link rather than an exposure record. handleAdBundle still calls adManager without a null check, unlike its neighbours. That is worth a look but is not part of this rename.

The new-user flag becomes the negation of isOldUser69. That is only right if the two are exact complements, including for users whose state was never recorded, so I will check how both are initialised. Tests should pin down several things. Each toggle method should store its value under the expected key. A theme change with no stored "entrance_is_open" should turn auto-play off. The three adManager paths should forward their arguments unchanged. The new-user value in the logged bundle should match the old result for both new and old users.